After sign-in, the device never registers for push. The backend gets no FCM token and the app subscribes to none of its network or user topics, so notifications cannot arrive. Once the main screen launches, the token should reach the backend and the current network's and user's topics should be subscribed. If the push provider cannot give a token, any stale stored token should be cleared.

RegistrationIntentService can already store a token and pass it to NetworkPresenter.updateFCMInstallation with success and error callbacks. Nothing starts that flow when the app's core comes up, though. No code asks FirebaseMessaging for a token or sets topics. I want one entry point, a @JvmStatic register(), that the launch code can call. It sets the topics from Network.current().id and User.current().id, in the form "network-N" and "user-N". Then it calls getToken. The success path goes through ResultHandler(19), which probably sends the token to the backend and subscribes the topics afterward. The failure path goes through CallbackRouter(14, ResultHandler(28)), which clears the stored token. I'm reusing the existing numbered handlers rather than writing new lambdas so the behavior stays with the app's callback routing. What each number maps to still needs a check.

The call site on main-screen launch also has to change, and that still needs a look. Tests should pin down two things. First, after sign-in the backend holds exactly the stored token for user 7, and "network-1" and "user-7" are subscribed. Second, when getToken fails, a previously stored token becomes empty and the backend holds no token for that user.